The accessor pair for the `liveShowTabs` field of `HomeConfig` has the unclear names `h` and `yO`. The neighbouring `liveTabs` field already uses `realmGet$`/`realmSet$` names. Rename these two to match, so the `liveShowTabs` field is recognisable wherever it is read or written.

Today `HomeConfig` stores the four post tabs in `liveShowTabs`. Its setter is `h` and its getter is `yO`, declared that way in `HomeConfigRealmProxyInterface`. `getItemsFour()` delegates to `yO()`. `HomeConfigRealmProxy` overrides both names and calls them from the JSON-object import, the JSON-stream import and the copy/update path. Only the names are at fault. The bodies are fine: the proxy's valid-realm check, the cached `liveShowTabsRealmList` and the under-construction and excluded-field handling all stay as they are. Sibling fields such as `liveTabs` already follow the `realmGet$`/`realmSet$<field>` pattern, so I use `realmGet$liveShowTabs` and `realmSet$liveShowTabs`.

The interface, the model class and the proxy have to be renamed together, or the `@Override` annotations stop compiling. The renamed call sites cover the JSON-object and JSON-stream imports and the copy/update path. I still need to check the later proxy code around line 1013 and any other callers. Other odd pairs such as `i`/`yP` for the badge list I leave for separate work. A test should confirm that `getItemsFour()` returns the list written through the setter. It should also check that a JSON `liveShowTabs` of null, or of an array, still round-trips.